The install-folder click action, along with several other classes, does its null checks through a helper class with an unclear name (`k_2`, reached here as `q3.k_2`) and one-letter methods such as `d` and `b`. Nothing in those call sites says what each check does, so anyone working on the code has to look up the helper every time. These checks should use the Kotlin runtime's own standard null-check calls, which read plainly. Folder scanning, APK and OBB matching, and failure behaviour on a missing Shizuku service should stay as they are.

Today the click action in `InstallFolderAction` lists a folder in one of three ways. The first is a plain file branch. The second is a Shizuku branch, used when `useShiZuKu` is set and the item's location is a Shizuku path; it goes through `ServiceBinder.service`. The third is a `DocumentFile` branch. Each branch lower-cases every name with `Locale.ROOT` and then calls `q3.k_2.d(lc, "toLowerCase(...)")`. It then sorts entries into APK and OBB lists using `y3.l_2.t` and the `.*\.apk.*\.1` pattern. The Shizuku branch also calls `q3.k_2.b` on the service and on the list that `listFiles` returns.

The problem is readability, not behaviour. `k_2`, `d` and `b` say nothing about what they check. The other classes I am touching show the pattern clearly:
- `e` is used with parameter names.
- `d` is used with expression text like "get(...)" or "version(...)".
- `b` is a bare not-null assertion.
- `a` compares two values.

Those map directly onto the runtime's parameter, expression-value, plain not-null and equality checks. So I replace each call with its standard counterpart and import that class. The message strings stay exactly as they are.

I could instead rename the local helper and its methods to meaningful names. That still leaves a private copy of something the Kotlin runtime already provides, and every reader would still have to check that it matches. Calling the runtime directly removes that step.

One thing needs a look first. This file reaches the helper as `q3.k_2`, while the other files import `app.util.k_2`. I need to confirm that `q3.k_2.d` and `q3.k_2.b` really are the same not-null checks and do nothing extra. If either one throws a different exception type or builds a different message, swapping it would change what a caller sees on failure.

The edge cases are about the failure path:
- `toLowerCase` never returns null, so those checks never fire in practice.
- `ServiceBinder.service` can probably be null when the Shizuku service is not bound, and `listFiles` might return null. In those cases the assertion is the real error path, and it should still fail with a `NullPointerException` at the same point rather than later inside the loop.

The name filtering must stay untouched: the `Locale.ROOT` lower-casing, the `y3.l_2.t` suffix checks with `false`, and the full-match pattern. That way "APP.APK" and "game.apk.part.1" are still picked up.

The same replacement is going into the web-view client, the installer utilities, `RandomProvider`, `ServiceBinder` and other files. Once no caller is left, the old helper can probably be deleted, but I must search the whole project for remaining references first. I also need to confirm that the Kotlin runtime is on the classpath of this module, and that any shrinker configuration keeps the class.

A test should pin down three things:
- A folder with mixed-case APK names, split `.apk.1` parts and `.obb` files produces the same APK and OBB selections in all three branches.
- A null Shizuku service causes a `NullPointerException` at the service check, before any listing.
- A null result from `listFiles` fails at its own check instead of inside the loop.